Tapping a chat room in the room list opens the chat screen at once, before the room has actually been joined. If joining fails, the user sits in a chat they can't use and gets no feedback. The chat should open only after the join succeeds. A failed join should show a short message saying that joining the chat room failed. Nothing should break if the user has already left the list by the time the join finishes.

Right now gotoChatRoom calls joinChatRoom with the room id as a string and 20 recent messages. Both callbacks are empty. Without waiting for a result, it replaces R.id.layout_fragment with a ChatFragment targeted at the room, and that transaction is not put on the back stack. So the chat shows up whatever the join's outcome. I'll move the fragment transaction into onSuccess, and the room parameter becomes final so the callback can use it. In onError I'll show a short Toast saying "加入聊天室失败！".

The join is asynchronous, so by the time a callback runs the fragment may already be detached. In that case getFragmentManager or getActivity could be null, or the commit could fail. Both callbacks therefore check isAdded(). On success, if the fragment is gone, we skip navigation entirely. On error, we skip the toast. I'm keeping the existing choice not to add the transaction to the back stack, so back still won't return to the list. The analytics event and ChatRoom.update(room) still run right away on tap, as they do now.

A test should check three things. A successful join opens ChatFragment in the container with the right target. A failed join leaves the list in place and shows the toast, which ShadowToast can probably check. A callback that arrives after the fragment is detached does nothing.